The place bubble on the map report sheet has no colour of its own in the shared style bundle, so it doesn't follow the theme's surface palette. It should get a theme-appropriate fill for both dark and light themes, so it reads clearly against the sheet.

Right now TextStyleBundle derives its colour roles from the Material-style surface tokens. For example, sheetBackground, sheetColor and sheetContainer all map to surfaceContainerLow, and secondaryContent and secondaryText map to onSurfaceVariant. There is no field for the report sheet's place bubble, so whatever draws it probably picks a colour ad hoc, and that colour doesn't track the palette.

I'll add two fields, bubbleDark and bubbleLight, one per theme. In the constructor I'll set bubbleDark to surfaceContainerHighest and bubbleLight to surfaceContainerHigh. Both are high containers, so the bubble stands out against a sheet filled with surfaceContainerLow. Keeping a separate value per theme, rather than one field, lets dark mode take the strongest container for contrast. The bubble-drawing code and any other places that construct this bundle still need a look so they read the new fields. A test should check that, for a known palette, bubbleDark equals surfaceContainerHighest and bubbleLight equals surfaceContainerHigh, and that neither equals sheetBackground.